Presenters take their analytics dependency as a `Tracker`, but that type is imported from several different packages across the UI: common analytics, core analytics, core tracking, and app tracking. The occupation search presenter should accept the shared `AnalyticsHub` analytics type, the same one the search base class and the other presenters use, so that analytics wiring is uniform.

Today `OccupationSearchPresenter` imports `Tracker` from the common analytics tracking package. It takes that tracker in its constructor and forwards it to `super(tracker)` in `SearchPresenter`. `SearchPresenter` is moving to accept `AnalyticsHub`, and so are `BasePresenter`'s other subclasses. If this class keeps passing the old `Tracker`, it probably won't compile against the new base constructor. So I'm swapping the import and the parameter type to `AnalyticsHub` and keeping the parameter name `tracker`. The body stays the same: it still passes `tracker` up and stores the `KycRepository` as `dataSource`.

I'm not adding an adapter from `Tracker` to the hub. There are several distinct `Tracker` types across packages, and converging on one type is the whole point. Callers that construct this presenter, probably a factory or DI module, still need a look so they supply an `AnalyticsHub`. Tests should check that the presenter builds with an `AnalyticsHub` and that the same instance reaches the base presenter.